The view binding for SeaStartsSelectTopicActivity calls the binding helpers under short, unclear names such as `Utils.f` and `Utils.c`. It also calls `Utils.findRequiredView` by its full name, so the class mixes naming styles. The helpers it calls should be the ones the binding library actually provides under their real names. That way the class compiles against the library, reads the same as the other bindings, and is easy to check when a view lookup fails.

The constructor binds `title_tv`, the two topic RecyclerViews and `mSeaStatusTop` through `Utils.f`. For `search_img` it first calls `Utils.findRequiredView` and then casts the result with `Utils.c` before attaching the `DebouncingOnClickListener`. Judging by the arguments (source or view, id, field description, class), `f` is probably meant to be the library's `findRequiredViewAsType` and `c` its `castView`. The names themselves are unclear, and whether they resolve at all against the library still needs a look. So I will call `Utils.findRequiredViewAsType` and `Utils.castView` directly and keep every argument as it is.

I considered adding local aliases named `f` and `c`, but that would leave the unclear names in place and would differ from the other bindings. CourseInfoFragment, SeaStartsTopicDetailActivity and PracticeCreateActivity get the same renaming. PracticeCreateActivity also renames its annotations, imports, `Utils` class, listener class and listener method. The other binding files that use these short names, and their imports, still need checking.

The behaviour should not change. A view that is both a field and a click target is still looked up once and then cast, so the field and the listener refer to the same object. A test should bind against the real layout and confirm that every field is non-null and of the right type. It should also check that a missing or mistyped view raises an error that includes the field description, and that clicking the search image still calls `onSearchClick`.